The hand-written annotation metadata classes for the Obvemex bean factory, its config definitions and the property source loader do not compile cleanly against the Micronaut API we build with. Their constructors pass the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor, and javac rejects the generic types. We need these classes to compile again without changing what they describe. The same annotations, stereotypes and annotation-to-stereotype mappings must still be reported, because bean scope resolution (Prototype, Singleton, Scope via Factory) depends on them at runtime.

The constructor of this metadata class calls super with five maps, each built by AnnotationUtil.internMapOf. The first four map annotation names to empty value maps, built here with Collections.emptyMap(). They cover declared annotations, declared stereotypes, all stereotypes and all annotations. The fifth maps Singleton, Bean and Scope to the lists of annotations that bring them in. The content is right. The comment explains that Scope is reached through Prototype as well as through Factory and Singleton, and the last list reflects that. The problem is typing. internMapOf is probably declared to return a loosely typed map such as Map<String, Object>. The DefaultAnnotationMetadata constructor probably expects Map<String, Map<CharSequence, Object>> for the first four arguments and Map<String, List<String>> for the last. Java generics are invariant, so the call does not type-check.

I want to fix the types at the call site and leave the data alone. A raw (Map) cast on each internMapOf result does this. A raw Map converts to the parameterised parameter type with at most an unchecked warning, and it needs nothing beyond an import of java.util.Map. I could write fully parameterised casts instead. But a cast from Map<String, Object> to Map<String, Map<CharSequence, Object>> is itself rejected as inconvertible, so it would need a detour through a wildcard or raw type anyway. Rebuilding the maps with typed builders would also work, but it is far more churn across every metadata class and risks changing the order or the content of entries. Raw casts keep each call identical apart from the cast.

The same pattern appears in the sibling metadata classes: the reloadable config, the factory class metadata, the property source loader, and the DefaultAnnotationMetadata instance built inline in the factory's bean definition. All of them need the same cast and import. In that definition class, AbstractBeanDefinition<ObvemexBeanFactory> and BeanFactory<ObvemexBeanFactory> also go raw. That probably keeps its untyped build method and constructor consistent with the raw-typed metadata. Some files use Collections.EMPTY_MAP and this one uses Collections.emptyMap(). Under a raw cast both are fine, so I leave them as they are. The inner internListOf calls are not casts on their own; they sit inside the outer cast map.

A test should mainly prove that the module compiles. It should then pin down the behaviour. For this config definition, the metadata should report Bean and Prototype as declared. Scope should resolve through Prototype, Factory and Singleton. Singleton should be attributed to Factory, and Bean to Prototype. Checking hasStereotype for javax.inject.Scope, and the bean's resolved scope, would catch any accidental change in the maps.